When I like a collocation from its detail page (the heart), it does not appear on my "My likes" screen, or it appears without a correct like count. A collocation I liked should be listed there, and its tile should show how many likes it has, so that one like reads as 1. Without this, people cannot find their way back to outfits they liked, and the heart looks like it did nothing.

The heart on a collocation detail page goes through FavoriteManager.createFacorite with the collocation id and what is probably the collocation favourite type, 2. The "My likes" screen, Mb2cActMyFavorites, opened for the current user with ismy set and isShared false, fills the grid inside the lv_favorite pull-to-refresh view. My guess is that the like is stored in one place but the likes screen reads from another, or it reads correctly and leaves out the collocation's favour count. The likely causes are a mismatch in type, user id or endpoint between the write path and the read path, or the tile binding lblFavors from a field the response does not carry. I still need to trace both paths before I decide which side to fix. I would rather make the read side match what the heart really writes than add a second write path, so that every way of liking stays consistent.

The test should follow what a user does. It logs in as user 1001 through SettingsManager and adds a collocation owned by another user, 1002, to the fake shop store. It likes that collocation through the same FavoriteManager call the detail heart uses and waits for the callback. Then it opens the likes screen and checks that the grid has exactly one item and that the tile's lblFavors text is "1". Setting a different owner makes sure the item shows because of the like, not because the user owns it. The existing product-favourite test in this class must keep passing.